HistoryPanelView's anonymous RecylerView_Interface_V2 does not compile. Its Create_Holder and Create_View overrides take ArrayList<Any?>, but the interface declares ArrayList<Any>, so they do not override anything. The history list should build again against the current interface, with no change in behaviour.

In HistoryPanelView, the object passed as a RecylerView_Interface_V2 overrides Create_Holder and Create_View with mAR typed as ArrayList<Any?>. The interface declares ArrayList<Any> for those parameters. Kotlin treats these as different types, so the overrides neither match nor compile. Another way out would be to make the interface nullable instead. I'm not doing that, because RecyclerViewAdapter_V2 keeps its list as ArrayList<Any> and passes it straight into the callbacks. The older table builder is also being moved to the non-null ArrayList<Any> form.

So I only change the two parameter types here and leave the bodies alone. Click_View on the interface now takes a non-null View. I still need to check whether this object overrides Click_View further down, and if it does, its view parameter has to become non-null as well. Any code in the bodies that writes null into mAR would then fail to compile. A compile check is the main test. Beyond that, the history list should still bind and reuse its holders the same way as before.